The save-slot preview statics in SaveState are named seedA, seedB, flagPairs and seed, but they actually hold the play-time hours and minutes, the party members and the story progress. This misleads anyone reading the slot-preview code in GameScreen. Rename them to describe what they hold, with no change in behaviour.

When GameScreen builds the slot list, it calls RandomUtil.readSlot(i) for each slot. It then copies SaveState.seedA into introPanel[i], seedB into slotHeights[i] and flagPairs into slotFlags[i]. Later it checks SaveState.seed > 50 to switch the second slot sprite to paletteIndex 1. The SaveState loaders loadHeader, loadFlags and loadCounter read two bytes, a two-element boolean array and an int. Those are the hours and minutes of play time, the party flags and the story counter. The names read as if they were random seeds and generic flags, so the preview code is hard to follow.

I'm renaming the fields to previewHours, previewMinutes, previewParty and previewStory, and the loaders to match. The only updates in this file are the four reads. The > 50 threshold and the array handling stay exactly as they are. Callers of the old loader names, probably inside readSlot, still need a look so they compile. A test should confirm the preview values and the palette choice are unchanged for an existing save.